The hand-maintained response adapters for our mutations still build and read their model objects through a `typename` property. The generated-model convention we are moving to names that property `__typename`, which matches the GraphQL field it carries. Until the adapters follow, they won't compile against the renamed models. Please bring the UpdateMNPImport adapter, and its siblings for the other mutations, in line so that they construct and serialize through `__typename`. The JSON keys and field order must stay exactly as they are.

Today the adapter for UpdateMNPImportMutation reads `__typename` from JSON into a local `_typename`. It passes that value to the `MnpImportUpdate` and `OtherContract` constructors as the named argument `typename`, and writes it back from `value.typename`. The model classes are probably moving to a property called `__typename`, since the neighbouring adapters for AddTariff, AddPoolNumber, AddSIM, UpdateICCID and others make the same move. That leaves these named arguments and property reads pointing at something that no longer exists. The fix is purely a rename at those call sites. I keep the local `_typename`, the `missingField(reader, "__typename")` fallback, the `writer.name("__typename")` keys and the write order untouched, so the wire format doesn't shift. I could add a `typename` alias on the models instead, but a second name for the same field would keep the inconsistency alive. Renaming at the adapter is the lighter option.

Beyond these two types, every other adapter and any hand-written caller that reads `.typename` on these models still needs a look. Several sibling adapters already move the same way, and more files are probably involved. The fragment handling in `MnpImportUpdate` (`onMNPImportCustomerProductService`) and the nullable `mobileNumber` fields don't change. A round-trip test per type should pin this down: parse a response, serialize it, and check that the `__typename` value and key survive unchanged. A payload missing `__typename` should still throw through `missingField`.